DialogController has to downcast the result of dialog.getContent() to DialogContent every time it reads or updates the error message. That cast relies only on a comment promising how dialogs are created. The aim is for the dialog's content type to be known statically, so the casts and the comment propping them up can go.

Right now showOrUpdate reuses an open, undisposed dialog by casting dialog.getContent() to DialogContent and calling setErrorMessage. The close path also casts before it reads getErrorMessage. The comment justifies the casts by saying dialogs are only created below with a DialogContent. That is an invariant held by convention, not by the compiler. If another code path ever creates the dialog with different content, it fails at runtime with a ClassCastException. I want the dialog's type to carry its content type, probably as a generic parameter on the dialog class or a narrower field type, so that getContent() returns DialogContent directly.

The change here is small: drop both casts and the half of the comment that explains them. The real work is elsewhere. The dialog class, and wherever the dialog field is declared and constructed, need their types tightened, and I still need to check that all callers compile. Behaviour should not change. A test should check that a second showOrUpdate on an open dialog replaces the message, and that closing returns the latest message or null when no dialog is open.